The background ticket sync in BackgroundTktInsert is fragile. Every time the service starts, a new repeating timer is created and the old one keeps running. That leaves several timers firing in parallel, and their worker threads write tickets to the local database at the same time. One bad entry in the server response, such as a missing key or a failed database call, aborts the whole pass, so every later ticket and all AI tickets go unsynced. Tickets with no species details are also being stored. I want one sync schedule, no overlapping passes, per-entry failures that skip only that entry, and no storage of tickets that lack species entries.

StartBgServiceinfo assigns a fresh Timer to the static field t each time it runs. The comment says the field is static so BgStopTimerinfo can cancel it, but nothing cancels the previous timer before it is replaced. If the service is started more than once, the old timer is orphaned and keeps firing every 900000 ms alongside the new one. Each tick that gets a response spawns a plain Thread that parses the JSON and inserts or updates Ticket and AITickets rows. Overlapping timers therefore mean overlapping threads that both check "does this ticket exist" and then insert, which can produce duplicate child rows or half-written state.

The fix starts in StartBgServiceinfo. If t is non-null, I cancel it before creating the new Timer. Because t is static, that reaches the timer left behind by an earlier start.

To stop two parsing threads from interleaving, I wrap the body of the worker's run in a lock on BackgroundTktInsert.class. A class-level monitor is simple and covers every instance, because the timer field is static too. A single-thread executor would also serialize the work, but it means more restructuring for the same effect. Holding a lock during network-free database work is acceptable here given the 15-minute cadence.

Right now a single try around the whole parse means one throwing entry ends everything, including the AI tickets loop. The existing comment already admits that a missing key ends the whole pass. I put a try/catch around each iteration of both the TicketDetailsTreat loop and the TicketDetailsAI loop, log the exception, and move on. I also update that comment to say a bad entry or a failed database call now skips only that entry. The outer catches for JSONException and Exception stay, so a malformed top-level response is still handled as before.

For a ticket seen for the first time, I check its SpeciesDetails array. If it is empty, I continue before any Symptoms or other child rows are written, so nothing partial is stored for it. This check sits only in the new-ticket branch, so the update path for known tickets is unchanged. If SpeciesDetails is absent rather than empty, getJSONArray throws, and the new per-entry catch skips that ticket. I think that is acceptable, but it is worth noting. The continue sits inside the new per-iteration try, which is fine in Java.

Tests should pin down the following. Starting the service twice leaves only one active schedule. A response with one entry missing TicketID or FarmerID still stores the other Treat tickets and all AI tickets. A new ticket with an empty SpeciesDetails array produces no ticket or child rows. Two passes triggered back to back do not interleave their inserts.